In the weather card, the private helper that syncs the cloud-duration slider to its label is misspelled synchCloudDration. It should be spelled correctly, like its siblings synchCloudDimming and synchCloudsPerDay, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The method reads the slider slCloudDuration through getSeekBarValue, bounded by MIN_CLOUD_DURATION and MAX_CLOUD_DURATION. It stores the result in mCloudDurationVal and writes it to lbCloudDuration. It is called from two places in this class: from init(), next to synchCloudDimming and synchCloudsPerDay, and from the slider's change handler slCloudDurationStateChanged. The misspelling has no effect on behaviour. It only makes the method hard to find when someone searches for "Duration". I am renaming it to synchCloudDuration and changing both call sites. Nothing else in the class needs to change.

The method is private, so no other class should be able to call it directly. The one risk is something that reaches it by name through reflection. The firmware-button tests, for example, find a field by string, as in field(card, "btnStartFirmware"). So I still need to search the project for the old string. The compiler will catch any call site I miss in this class. No new test is needed. The existing behaviour, that the label follows the slider, should still hold after the rename.